The touch-layout movies screen has fallen out of step with the shared movie model and the recommendation client. It still uses the old argument names when building movie entries from cached recommendations and top-rated items, and when asking for server recommendations and similar titles. As a result it no longer builds alongside the other screens. It should be brought back in line so the touch screen compiles and keeps showing the same rows as before. Each cached field should still land in its matching slot, and the profile's country should still be sent with every request.

This fragment builds `VodStream` objects in two places. One takes a cached recommendation entity, the other a top-rated item `tc`; the first passes TMDB details by name as `tmdbOverview`, `voteAverage`, `popularity`, `tmdbDirector`, `tmdbTrailerUrl` and `flatrateProviders`, while the second passes only `voteAverage` and `popularity` of these. It also calls `viewellaApi.getRecommendations(..., requestedCountry = ...)` and `viewellaApi.getSimilar(tmdbId, type, limit, requestedCountry)`. The shared model and client now use different names, so these call sites probably fail to compile. The sibling movies and shows fragments are being reworked at the same time, which suggests the vocabulary changed across the app and this touch screen is the one left behind.

The fix is a straight rename at each call site. Overview becomes `synopsis`, the rating becomes `tmdbRating`, popularity becomes `tmdbPopularity`, the director becomes `director` and the trailer becomes `trailerUrl`. Flatrate providers go into `inlineProviders`. On the API side, the country argument becomes `country` and the similar-titles call becomes `fetchSimilar` with `contentType`. I could add compatibility aliases to the model or client so old names keep working. That would leave two spellings of one concept and hide which one is meant, so I would rather move every caller to the current names. The other fragments probably need the same treatment, and I still need to check that no other caller uses the old names.

The values themselves must not change. `cached.voteAverage` and `tc.rating` still feed the rating, `cached.popularity` and `tc.popularity` still feed popularity, and `cached.flatrateProviders` still feeds the provider list. The positional arguments before the named ones stay as they are: title, poster URL, rating string and the six nulls. The cold-start and failure handling after `getRecommendations` stays untouched. So does the early `return null` when `fetchSimilar` returns nothing or reports `success` as false. The country still comes from `ProfileRepository.getActiveProfile()?.countryCode` and may be null. I should confirm the renamed parameters accept a null country the same way the old ones did.

A test should map a fully populated cached recommendation entity into a `VodStream` and check that synopsis, rating, popularity, director, trailer, providers, certification and sub-genre all come through. It should also check that the cast is cut to five names. A second test should check that the active profile's country reaches both the recommendations request and the similar-titles request, with limits of 50 and 10.